The Robolectric test application overrides the JVM-wide java.io.tmpdir property with the app's cache folder during every launch. That global side effect leaks into the rest of the test JVM. I want the test app to stop changing it, so that test setup touches only per-app state that really belongs to it.

Right now TestApp.onCreate initializes Firebase, then calls System.setProperty to point java.io.tmpdir at cacheDir.path, then resets Raldatro.initialized and the dataStore delegate. The doc comment justifies the tmpdir override as mimicking a device, where the photo FileProvider serves from the cache folder. The trouble is that tmpdir is a process-wide system property. Each test rewrites it to a per-test cache path, and it stays set after the test finishes. Anything else in the same JVM that reads it gets a directory that probably no longer exists once storage is wiped.

I will remove the setProperty call and the comment sentence that explains it. Firebase init and the SDK and DataStore resets stay as they are. Whatever code depended on tmpdir matching cacheDir, probably the photo capture path behind the FileProvider, needs a look. It should resolve the cache directory from Context, not from java.io.tmpdir. The photo-related tests should confirm the FileProvider still gets files inside the cache folder.